The same block that opens a layout node is copied into many places: the context-menu item, text fields, card surfaces, buttons, dialogs, spacers and column helpers. Each copy materializes the modifier, starts or reuses a node, and sets its measure policy and modifier. Any fix to this sequence has to be made in every copy, and the copies can drift apart. Opening a node should be written once and shared by every caller.

Right now the context-menu item builds its modifier from the incoming modifier, a ClickableElement and 12f/8f padding. It then runs the full node-opening sequence inline. It calls LayoutModifierScope.materialize, then composer.startReusableNode, then createNode with UiNodeSetters.CONSTRUCTOR when the composer is inserting and useNode otherwise. Last, it sets SET_MEASURE_POLICY to a RowMeasurePolicy with 8f spacing and sets SET_MODIFIER to the materialized modifier. Some files, such as MeasureRows.openNode and ColumnSpacingHelper.startNode, already wrap this in a local helper. Those local helpers just add more copies instead of removing the duplication.

I'll add a single static UiNodeSetters.startNode(composer, measurePolicy, modifier) that does exactly these steps in the same order. It takes the modifier before materialization, so every caller can pass its built modifier directly. Each caller still calls composer.endNode itself. Any remaining copies elsewhere probably need the same treatment. A test should check that nodes are created when inserting and reused otherwise, with the same policy and modifier as before.